When a user has no messages at all, the messages list keeps refetching from the network in an endless loop. The spinner never settles, and the empty state never appears. Once one refresh has confirmed there is nothing, the list should simply show that there are no messages yet.

Today the cached loader's onOperationFailed treats a NoCachedDataException as "cache not filled yet" and calls loadNewMessages. When that network refresh succeeds, onOperationSuccess calls reloadCachedMessages and stopNewMessagesLoadingIndication. If the server really has no messages, the reload fails again with NoCachedDataException. That triggers another loadNewMessages, and the cycle repeats. Nothing in the fragment remembers that the refresh has already run.

I'll keep a fragment-level flag, set in the refresh success callback before the reload. The failure handler only starts a network refresh while the flag is unset. That way a genuinely empty cache after a successful refresh ends quietly. I'll also extend the comment to explain this. I'm not changing other error handling: non-cache failures still stop the indicator and go through ExceptionsHandler. A failed refresh leaves the flag unset, so a later empty cache still retries. A test should seed a user with no messages, open the list, and check that only one refresh happens and the loading indication stops.